On the older add-travel screen, when a user picks and crops a new cover and the image upload fails, nothing visible happens. The cropped picture stays in the preview as if it were now the travel's cover, and the user gets no message, so they may publish believing the new cover was saved. When the upload fails, the user should be told, and the preview should stop showing a cover that will not be sent with the travel. This matters because the screen should never show a cover that is not actually the travel's cover.

In AddTravelActivity, the upload callback's onUploadError builds a Message and stores the error string in msg.obj, and then does nothing more. The message is never sent or shown. Meanwhile the preview has probably already been set to the cropped file before the upload started. So on a failed upload the cropped picture stays in the cover slot and the user gets no feedback. That is the whole bug: the error path has no effect on screen.

The fix belongs in onUploadError itself. The callback probably runs on the upload's worker thread, so anything that touches views has to reach the main thread first. The half-built Message suggests it was meant to go through a Handler. Setting up or finding a Handler just for this is more machinery than needed when the callback sits inside the activity. I'll use runOnUiThread and keep reading the text from msg.obj, so the existing lines stay meaningful.

On the main thread I clear the coverImage drawable and call notifyDataSetChanged on the adapter. The cover sits in the list's first row, and its bound view must not keep the stale picture after the rebind. Then I show the error text with ViewUtils.showToast. I am not changing which cover the publish request sends. If the upload failed, no new URL was recorded, so the draft's cover is probably still the one sent. I should still check that nothing stored the crop path as the cover before the upload finished. Clearing to an empty drawable is simpler than reloading the draft's remote image, and an empty preview is honest: it shows no unconfirmed picture.

One edge case is an error string that is null or empty, which would give a blank toast. I'll leave the text as the uploader reports it for now. Another is the activity finishing before the callback lands. runOnUiThread on a finishing activity should be harmless here, but the adapter and coverImage fields must still be valid at that point, which they are for the life of the screen.

For the test in AddTravelTest, I'll lift the draft reply used by the empty-publish test into a shared constant so both tests use the same one-place draft. The new test writes a small real JPEG into the cache directory as the crop result. It opens the screen for "t1" and waits for the list to hold three items. Then it taps add_cover and hands the started activity an OK result whose crop_path points at that file.

No reply is registered for the upload endpoint, so the upload should fail. The test checks three things: the toast reads "上传图片失败", a request did go to /upload/image.html, and after a layout pass the travel_cover in the position-0 view holder has no drawable. The toast wording probably comes from the upload code's own error message, so I need to confirm that string before relying on it. Checking the request as well as the toast proves the failure came from a real upload attempt, not from the crop step.